On the auto-call screen, a random 18–30 second timer hangs up the call when it fires. It keeps running after the call has already been hung up, or after the fragment's view is destroyed. It then fires a second, stray hangup against a dead call or a torn-down screen. The timer should stop whenever the call ends or the view goes away.

Right now the fragment arms an Observable.timer for RandomUtils.nextInt(18, 30) seconds. Its Consumer calls hangup(), and the resulting disposable goes into mAutoCancelHangupDisposable. Nothing ever disposes that reference. If the user or the peer ends the call first, hangup() runs its path: it bumps the AIBHelper attempt count, and for a non-zero LiveManager callState it shows the hung-up message, finishes, ends the call and sends a rejected message. The timer is still pending, so it can fire later and call hangup() again. It can also fire after onDestroyView, when touching views or the activity is no longer valid.

I'll dispose and null the disposable inside hangup() itself, before the callState check. That way the first hangup, from any source, cancels the timer. I'll also override onDestroyView to dispose it before calling super, which covers leaving the screen without an explicit hangup. It's probably worth checking whether the helper that registers the timer also tracks it in a composite that gets cleared elsewhere. A test should advance the scheduler past 30 seconds after a manual hangup and after view destruction, and confirm hangup() runs only once.